The helpers that bind a launched click or highlight job to a view or lifecycle owner are exposed through a class called NestedScrollView. That name says nothing about what they do and gets confused with the scrolling widget. Callers should reach them under a name that matches their purpose.

Right now, the group chat text view holder starts a highlight job, stores it in highlightJob, then passes it to NestedScrollView.XI together with lifeOwner. Many click listeners across the app do something similar through NestedScrollView.`K0$XI`, passing the job and the clicked view. A comment in one of them says the call "ties the launched job to the clicked view." The helpers have nothing to do with nested scrolling, so the owning name misleads anyone reading these call sites. I am moving the entry points under ViewClickHelpers in the windmoon package.

I am keeping the member names XI and `K0$XI` as they are. Their meaning is unclear to me, and renaming them would widen the change beyond fixing the owner. Every importer has to switch, including the gift, tab, comment, group chat and link listeners, plus files I still need to check. Any leftover reference to the old name should fail to compile. I will check that the XI overload taking a lifecycle owner still resolves. I will also confirm that highlight jobs and click jobs are still cancelled when the view or owner goes away.